The broadcast receiver that handles measurement actions and media updates is out of step with the rest of the app. It still refers to the old event logger type and its `warn` channel, so it no longer fits the logging API used elsewhere and will not build against it. Separately, when an "ACTION_PUT" broadcast delivers a new audio or video item, the audio and video screens do not show it as a new entry in their lists. Align the receiver with the current logging API and make put broadcasts add the item to the list.

The receiver switches on a case value. In the measurement branch it logs a warning and returns when the intent is null, when the action is null, or when the action is not one it knows. For "TRIGGERS_AVAILABLE" (gated on `zzoy.zza()` and `FeatureFlags.TRIGGERS_AVAILABLE`) and "BATCHES_AVAILABLE" (gated on `FeatureFlags.BATCHES_AVAILABLE`) it logs at info level and hands off to `notesListScreen.scheduler`. Each of these paths takes `notesListScreen.logger` into a local typed as `EventLogger`, runs `NotesListScreen.checkInitialized` on it, and writes through `warn` or `info`. In the media cases, the audio and video branches read a `MediaItem` from the "ACTION_PUT" extra and, if it is not null, call `selectItem` on the adapter.

The logging type is now `Logger`, and its warning channel is `warning`, not `warn`. So every local declaration and every warning call here has to follow that. The info calls keep using `info`, since that name does not change. I am doing a plain rename, not adding a wrapper or alias that keeps `EventLogger` or `warn` alive. An alias would leave two names for one thing. The local-variable pattern, with the `checkInitialized` call before each use, stays exactly as it is, so the null-intent, null-action and unknown-action paths still return early after logging, and the trigger and batch paths still log before scheduling. Any other file that still refers to `EventLogger` or `.warn` probably needs the same treatment. The `notesListScreen.logger` field declaration itself also needs a look.

On the media side, "ACTION_PUT" carries an item that was just created or stored. Calling `selectItem` probably only marks an item as chosen and does not insert it, so a new recording or clip never shows up in the list. The adapters' `addItem` is the call that matches a put. I change both the audio branch and the video branch. They mirror each other, and fixing one alone would leave the other wrong. The null check on the parcelable stays in place, so a broadcast with no item still does nothing. I should check what `addItem` does when the item already exists. If a put can be re-sent for the same item, duplicates could appear, and that depends on the adapter.

I am not touching the gating conditions, the flag names or the log messages. The messages are the same text, just sent through the renamed channel. The other case branches are outside this change.

Tests should pin down three things. A null intent, a null action and an unknown action each produce exactly one warning-level log and no scheduling. Trigger and batch actions, with their flags on, produce the info log and reach the scheduler. An "ACTION_PUT" broadcast with a `MediaItem` grows the audio or video adapter's list by that item, and a broadcast without the extra leaves the list unchanged.